EventsManager and NNMessagingManager each repeat the same Android 13 version check to keep their receivers of the app's own broadcasts from other apps. The rule should live in one place at the application level, matching how BaseActivity already handles the screens' receivers, so it cannot drift.

Today EventsManager and NNMessagingManager each branch on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up they pass Context.RECEIVER_NOT_EXPORTED to registerReceiver; below that they use the plain two-argument call. The duplication is the problem: a third manager could easily forget the flag. I'm moving the check into MultiEventsApplication by overriding the two-argument registerReceiver. On TIRAMISU and up it delegates with RECEIVER_NOT_EXPORTED, and otherwise it calls super unchanged. Both managers then call the plain form and drop their android.os.Build imports.

This only works if the context each manager calls registerReceiver on reaches the Application's override. I still need to check that they are handed the application context and not an Activity, because an Activity's call goes to its own base context. The override also covers only the two-argument overload, so a call that passes flags or a Handler skips it. A test should check that on API 33+ these receivers get the app's own broadcasts and are registered not-exported, and that registration still works below 33.